With the app targeting newer Android versions, home-screen widgets no longer refresh when the login screen opens or after a successful login. Widgets should reliably update at both moments on current devices, without the refresh request reaching other apps.

Right now LoginActivity builds an Intent with only the action string android.appwidget.action.APPWIDGET_UPDATE and calls sendBroadcast, once in initData and again after login succeeds, just before navigating to /main/Main. That is an implicit broadcast. Recent Android versions probably do not deliver it to manifest-declared receivers such as our widget providers, so the refresh quietly does nothing. Calling setPackage(getPackageName()) limits the broadcast to our own package, and that should get it delivered again. I prefer this to an explicit component such as new Intent(context, WidgetProvider.class), because there is more than one provider, including WidgetProvider and WidgetTaskProvider. One package-scoped broadcast reaches all of them.

This belongs to the same target-SDK work as the PendingIntent changes in CommRemoteViews and WidgetTaskProvider, where every flag now states its mutability. The list template stays mutable so fill-in intents can be merged. How the providers react to an update broadcast that carries no widget ids still needs a look. A test on a recent device should check that opening the login screen and logging in both refresh each widget type.